On the chat screen of a thread, a message can only be read. Pressing and holding it does nothing, so there is no way to reach the usual per-message actions, such as copying its text. Users expect a long press on a message to bring up its options, including a "Copy" action that puts the message body on the clipboard. The chat screen should support this, and a test should confirm that a long press followed by "Copy" leaves exactly that message's text on the clipboard.

Right now each message row in the paged list is a plain Text with fillMaxWidth and padding. It has no click handling at all, so a long press goes nowhere. ChatState already appears to carry a selectedMessage, and ChatAction has SelectMessage. There is also an options panel, MessageOptionsPanel.showMessageOptions. So the fix is probably to wire existing pieces into this screen rather than build a new menu.

I'll put combinedClickable on the row, with an empty onClick and an onLongClick that dispatches ChatAction.SelectMessage. The SelectedMessage it carries holds the paged item, Rect.Zero for bounds, and a lambda that redraws the bubble as the body text. I don't measure the row's bounds here. Rect.Zero is a simplification to check against how the panel positions itself. The clickable has to sit before padding in the modifier chain, so the whole full-width row reacts to the press and not just the padded text. combinedClickable needs ExperimentalFoundationApi, so I add it to the existing OptIn. After the list, when state.selectedMessage is non-null, I show the panel. I pass it the field-setting and reaction handlers and the selected bubble. The screen code relies on the reducer to clear the selection when the panel is dismissed, and that still needs a check.

For the test, I open the thread and send OnLongClick to the "How are you?" node. Then I wait for a dialog to appear. The panel lives in a dialog window that composeNodes doesn't walk, so the test needs its own traversal of the dialog's decor view through ViewRootForTest. It finds "Copy", clicks it, and asserts that the clipboard's primary clip text equals "How are you?".